The gallery card's swipeable pager leaks page views. Pages the pager drops stay in the container, so views pile up while the user swipes. Binding new gallery data can also leave two auto-scroll timers running, so pages advance too fast. Pages should be discarded when the pager releases them, and there should be only one auto-scroll schedule.

The adapter's destroyItem in GalleryCardView is empty, and its comment says nothing is removed from the container. Every view that instantiateItem adds stays a child of the ViewPager. The pager uses a large virtual range and starts near the middle, at galleryData.size() * 100/2. As the user swipes, or as auto-scroll advances, the container keeps growing with off-screen pages that are never detached. I'll have destroyItem remove the object passed in, cast to View, from the container. I'll guard against a null object, since the base contract doesn't promise one. This assumes instantiateItem returns the page view itself as the key, which I still need to confirm.

Separately, when data is bound, scheduleAutoScroll runs without cancelling an earlier schedule. Rebinding a recycled card therefore stacks callbacks. The else branch already calls cancelAutoScroll, so I'll call it before scheduling in the bind path as well. Tests should check that the container's child count stays bounded after many page changes, and that binding twice leaves only one pending auto-scroll.